The Robolectric tests for the app's screens have grown shared helpers in scattered places. The reasons test resets statics, starts the main activity and follows screen transitions through methods that belong to the main-screen test class. It opens row popup menus through a method on the diary test. It also keeps its own copy of a "read a TextView's text" helper, and other tests keep the same copy. Test classes now depend on each other's internals, and a change to one can break another. I want the common test plumbing to live in one neutral place and every screen test to use it.

Right now the reasons test's setup calls MainScreenTest.resetStatics(). Its add/edit/delete test calls MainScreenTest.startMain() and MainScreenTest.follow() to reach the reasons list, and it calls DiaryTest.rowMenu() to pick Edit or Delete from a row's popup menu. It also has a private reasonText() helper that casts a row's R.id.reson view to TextView, and it repeats that cast inline for R.id.adapterposition. The diary, tips and progress tests each carry their own private text() helper. The tips test even rebuilds the main-activity start and the follow-the-intent logic by hand. This coupling only exists because the helpers happened to be written in whichever test needed them first.

The test project already has a Seed helper class for profile seeding. I'll move resetStatics, startMain, follow, rowMenu and a generic text(view, id) into Seed. I prefer that to making a new base class, because the tests already call Seed statically and need no inheritance. In this file every MainScreenTest and DiaryTest reference becomes a Seed call. reasonText goes away in favour of Seed.text(row(list, 0), R.id.reson), and the TextView import drops out.

rowMenu moves into Seed unchanged, with the same walk down the popup content to the ListView and the same main-looper idles. That keeps edit (place 0) and delete (place 1) behaving exactly as before. The diary test loses its copy and calls Seed.rowMenu. MainScreenTest probably needs its helpers removed or redirected to Seed, and I still need to check that nothing else calls the old locations. The reasons test's assertions stay as they are: the placeholder visibility flips, row text and position "1" after adding, the edited text shows in both the list and DemoDB, and the placeholder is visible again after deleting. Those checks already cover the behaviour, so the test proves the refactor is behaviour-neutral.